The sticker item fragment still reaches its host activity through the old `activity` name on the shared base fragment. It should use the base fragment's current host field, as the other material panel fragments do, so it keeps compiling and behaves the same.

In `initData` the fragment passes `activity` as the context to `MaterialsCutAdapter`, with `R.layout.adapter_sticker_item`, and to the four-column `GridLayoutManager`. The download-fail handler also passes `activity` to `Toast.makeText` when it shows `R.string.result_illegal`. None of these declare the field. It is inherited from `BaseFragment`, which probably now exposes the host as `i`. Every sibling fragment, including `EffectItemFragment`, `BaseTextMaterialsFragment` and the animation panels, is moving to `i` in the same way, so this one has to follow or the build breaks.

I could call `requireContext()` here instead, but it could fail if the toast lambda runs while the fragment is detached. Switching to the inherited field keeps the same object and the same lifetime, so behaviour does not change, and it matches the siblings. The `isAt`/`notifyItemChanged` logic and the `reportDownload` call stay as they are. To check, the project should compile, the sticker grid should still show four columns, and a failed download should still raise the illegal-result toast.